After a new sort order is picked in the sort dialog, the songs, artists, genres and folders tabs keep showing their old order. The list only changes once the user leaves and comes back, so the choice seems to have been ignored. These tabs should reload as soon as the dialog closes.

When a sort is confirmed, SortDialog stores it through the SortQueries setter that matches sortType, for example setFolderMusicSort for "folder_music". It then sends one broadcast, the update-list-view action, and dismisses itself. As the existing comment says, that broadcast goes out even when no branch matched and nothing was stored. The songs, artists, genres and folders tabs probably listen for a different action, the update-all-music-list one, so they never hear about the new sort. I will send that second broadcast right after the first one, built the same way through IntentUtils and ActionNames.getOrCreate, and I will extend the comment to name which tabs reload on it.

I am keeping the existing broadcast because other screens likely still rely on it. I am not sending one action per sort type, since both broadcasts already go out unconditionally. It still needs checking that those tabs register the all-music action and re-query with the stored sort when it arrives. A Robolectric test over a small library, like the new LibraryTest, should pick a sort in the dialog and confirm that the song tab's visible titles come back in the new order without leaving the tab.